Several shared helpers (`putBundleArgs`, `ActionDialogFragment`, `fragmentViewBinding`, `observe`, `setVisible`) are imported from different, inconsistent packages across fragments and screens. The reader fragment uses some of these old paths. Each helper should have one canonical home so call sites agree and the build resolves cleanly.

The reader fragment imports `putBundleArgs` from `args`, `ActionDialogFragment` from `dialogfragment`, and `fragmentViewBinding` from `viewbinding`. Other files point the same names at yet other packages: `arguments.putBundleArgs`, `autoclear.putBundleArgs`, `no.rensavo.presentation.common.dialogfragment.ActionDialogFragment`. It is one helper reached through several paths. The consolidated homes are `app.fragment.autoclear.putBundleArgs` (a `Fragment` extension that sets `arguments` from pairs and returns the fragment), `actiondialog.ActionDialogFragment` next to the `ActionDialogParams` this file already imports, and `app.concurrent.fragmentViewBinding`. So here I only repoint three imports. Usage in the body should stay the same, though I should check each call site against the extension form.

Adding aliases or re-exports in the old packages would keep the split alive, so I'll move every caller in one pass instead. That pass covers bookmarks, actors, release-group and account-linking fragments, and `ComparableUtils`, which switches to `fragment?.putBundleArgs(...)`. `ServiceBundleHelper` is renamed from `withArgs` to `putBundleArgs`. A compile across all modules is the main check. A small test should confirm that `putBundleArgs` stores each key/value pair in `arguments` and returns the same fragment instance.